The UHF locators and reader classes each round RSSI with a different utility class (MathUtility, FloatUtility, MathHelper, MathUtil). One of them, the radar locator, calls a power function where every other class rounds. I want all of them to use one shared two-decimal rounding helper, so signal levels come out the same on every device path.

In UhfLocator, toLevel computes (rssi + 100 - 20) * 2 and rounds it to two decimals with MathUtility.round. It then caps the result at 100 and raises anything below 1. So -60 gives 40 and -30 gives 100. The inventory loop sums the cached RSSI values and divides by cacheTags.size(). It rounds that with the same helper and posts the result to the handler. The maths is fine. The problem is that the same rounding lives in several near-duplicate classes, and one use has already gone wrong. RadarLocator feeds the same expression to MathUtility.pow, not to a round.

I will move every caller onto a single NumberUtility.round(2, value) rather than keep MathUtility here and patch only the radar case. Leaving the duplicates in place invites the same drift again. The replacement must keep the (int, float) signature, return a float, and round the same way the old helpers did. I still need to check that.

The other files change in the same way: RadarLocator, MultiTagLocator, UhfLocation, UhfMtkDevice, MtkUhfReader and UHFUartDevice. After that, the old helper classes can probably go if nothing else uses them.

Tests should pin these values:
- toLevel(-60) gives 40.
- Inputs at -30 and above clamp to 100.
- Very weak inputs clamp to 1.
- Averaging -60 and -64 gives -62.
- The radar path now gives the same level as toLevel for the same RSSI.